Some names in the app wall code are misleading or misspelled. In the bitmap task, a helper called getFromCache does not read the bitmap cache. It scans the list of in-flight tasks for one with the same URL. Related code has similar names, such as isFilted and onLoadBegined. The goal is names that say what the code does, with no change in behaviour.

In AppWallBitmapTask, get() calls getFromCache(url), which loops over RUNNING_TASKS and returns the task whose mUrl equals the URL. When there is a match, get() adds a new Holder for the ImageView and drawable to that task. The name suggests a lookup in AppWallBitmapCache, which is also passed into get(). A reader could think two different cache layers are involved. The method actually de-duplicates downloads, so I'm renaming it findRunningTask. Nothing else about it changes: it stays private and static, and only get() calls it.

In the download code, the neturl local exists only to call openConnection(), so I'm inlining new URL(url).openConnection(). A malformed URL still throws from the same expression inside the same try block, so error handling is unchanged. Other files get the same kind of cleanup: isFiltered, onLoadStarted, baseUrl, and named keys for the show-count and display-count preferences. Every implementer and caller has to be updated, probably including ones I haven't checked. The constant values must match the old literal prefixes, or stored counts will be lost. A test should confirm that two requests for the same URL share one task and that existing preference values still read back.